On the register screen, the register button only updates when the mobile number or the password changes. If someone fills in the mobile and password first and types the SMS code last, the button stays disabled even though every field is filled in, so they cannot register. The button should enable as soon as all three fields have text, whatever order they are typed in.

Separately, the forgotten-password reset request should tell the server which city the phone is in, taken from the device's location. For a phone in 慈溪市 the city sent should be 宁波市.

In RegisterActivity, the rule is the same in both watchers: enable the button only when et_mobile, et_password and et_code are all non-empty. Only usernameWatcher and passwordWatcher apply that rule, and they are attached to the mobile and password fields only. et_code has no watcher, so typing the code last never re-runs the check. The existing test hides the bug because it types the code before the password. I will attach passwordWatcher to et_code too, and update the comments to say the rule is recomputed on code edits. A separate watcher for the code would repeat the rule a third time, so I prefer reusing the one that already mirrors it. passwordWatcher also toggles the password clear button, though. I still need to check that this toggle reads the password field and not the text being edited, or typing a code could show or hide the clear button by mistake. In the test I will type the code after the password and assert that makesure_register is enabled before ticking the checkbox.

For the reset flow, the test needs a known position before FindPassWordActivity starts. I will simulate a network-provider Location at 30.1697, 121.2664 through the shadow LocationManager. After the reset finishes, I will search the ShadowLog entries under the "request url:" tag for a message containing forgetPwd.json followed by {"city":"宁波市". That check relies on two things: requests being logged under that tag, and city being the first key in the body. Both need a look.

The activity side probably has to get the location and resolve it to the parent city. Expecting 宁波市 rather than 慈溪市 pins down that the city sent is the parent city, not the county-level one.